The list adapters fetch row views with a call typed as a plain View and then cast the result to Button, TextView and so on. The casts are noisy and repeated on every row. The adapters should ask for the view at its real type directly, with no change to row behaviour.

In FoodOrderAdapter each bind sets the shared fields button_zhifu, button_quxiao, button_pingjia, button_shanchu, button_tuikuan and button_yuanyin. Each one is fetched with helper.getView<View>(...) and then cast with "as Button". The getView method is generic, so the type argument can carry the expected class and the cast can go. Writing getView<Button>(id) says the same thing more directly, and the field types stay the same. Keeping View plus a cast would leave an extra checked step for no benefit. The comment above says these fields are reassigned per bind and the listeners capture the local item. That behaviour does not depend on how the view is fetched, so it stays as it is.

The same pattern runs through the other adapters: NewsAdaptrt, CommentAdapter, the FoodBusiness adapters, PingLunAdapter and UserDynamicItemAdapter. Some of those call getView(id) with no type argument and then cast, so they need the same rewrite for consistency. A wrong id type would probably still fail at runtime with a ClassCastException, as it does now, so behaviour should be unchanged. The check that matters is that the project compiles and the order rows still bind and respond to their buttons.